Several test classes in the Robolectric suite each carry their own private copy of the same helpers. One waits for the next started activity or service with a given class name. Another clicks a list row. The copies have already drifted apart: one fails at once when nothing is started, while the others keep polling. In SoftwareUpdateTest, the two daily-check tests also repeat the same setup of "not first run, check due yesterday, start the service, advance past the first minute." This duplication should go. Shared behaviour should live in one place so the tests stay consistent and easier to read.

Right now SoftwareUpdateTest defines its own private static nextStarted(className, service). It uses waitFor to drain the shadow context's queue of started services or activities until one matches. A match is by component class name, or by action when there is no component. ActivationBuyTest and AntiLostTest have their own next and clickRow. AntiLostTest's next loops over getNextStartedActivity with an assertNotNull and does not wait. Three near-copies of one idea invite subtle differences in behaviour.

The base class AppTestBase already provides waitFor, context() and idle(), so it is the natural home. I'm moving nextStarted there as a protected static, with the same matching rule. I'm also adding next(Class), built on nextStarted plus Robolectric.buildActivity(...).setup(), and the shared clickRow. In SoftwareUpdateTest I then just drop the private nextStarted, and calls resolve to the inherited one with the same signature. AntiLostTest's next will now wait instead of failing on the first empty queue. Because waitFor can throw, firstEntryLeadsThroughTheGuideAndSetPasswordToTheSwitch needs "throws Exception". I should check any other callers there for the same thing.

The two daily-check tests share most of their body. I'm pulling that into a private helper, runDueDailyCheck. It sets IsFirstRun false in the "jallaren" prefs and sets the next daily check time to yesterday. Then it starts the control service, captures a Calendar just before idling, and idles the main looper 61 seconds. It returns that captured time. The server-down test needs that "before" timestamp to check the retry lands six hours out. The success test ignores the return value. Returning the time rather than storing it in a field keeps the tests independent. The order matters: the timestamp must still be taken after startControlService and before the idle, as it is now. That keeps the six-hour window bounds unchanged.

The tests should keep pinning the same behaviour. After a due check against a live server, the virus DB version is "2010040101" and log type 9 is recorded. With the server down, the next check is scheduled between before+6h and now+6h. I'll run the whole suite to confirm the shared helpers behave the same in every class that uses them.